The QR code helper class in the util package has a vague name, EncodingHandler, and a method named createQRCode. Callers such as the payment screens should use a clearly named utility with consistent camel-case naming. The rename should not change how QR images are generated or displayed.

PayRqActivity takes the payment string str and, when it is not empty, builds a bitmap of width rqW through EncodingHandler.createQRCode. It shows that bitmap in qrImgImageView and catches WriterException. The helper's name says nothing about QR codes. The project is also moving other helpers to clearer names: PayActivity drops Messager, downloadTask and DialogUtils for ToastHelper, DownloadManager and DialogManager. So I am renaming the class to QrCodeUtils and the method to createQrCode, keeping the same signature. Each call site then needs only its import and call changed, and the try/catch for WriterException stays as it is.

The util class itself has to be renamed, and I need to search for any other callers of EncodingHandler beyond PayActivity and this activity. A leftover reference would fail to compile. A small check should confirm that a non-empty string still produces a bitmap of the requested size and that the empty-string guard still skips generation.